The investment orders screen's view model no longer compiles against the presentation layer's current APIs. The app-state dependency it injects has a new type, and the pagination listener's load callback parameter has a new name. The screen should build again and behave exactly as before: open and closed order lists keep paging, and each "load more" still reports its analytics event.

InvestmentDetailsOrdersViewModel takes an AppState in its constructor. It builds two PaginationScrollListener instances, one for open orders and one for closed orders, each created with PAGE_MARGIN and an onLoadPage lambda. Each lambda calls loadOpenOrders or loadClosedOrders and sends a LoadMoreOrdersEvent with the investment id (defaulting to 0L) and the screen name. The shared pieces have been reworked. The injected app-state type is now DialogRequests, which exposes the application as a property, app, rather than through getApp(). PaginationScrollListener now names its callback onLoadMore. Sibling code is moving the same way: InvestmentDetailsViewModel passes appState.app to BaseViewModel, and DialogParams takes message and iconResId.

I am aligning this class with those new names rather than adding compatibility shims in the shared classes, because the other call sites are already moving to them. The constructor parameter keeps the name appState, so whatever reads it further down in the class stays as it is. I still need to check what that code calls on it and update any getApp() usage there. The loading logic and analytics payload stay as they are. A test should check that scrolling each list near its end triggers the matching loader and exactly one LoadMoreOrdersEvent carrying the right investment id.